When a store is swiped off the collection list, its rows vanish at once and the list sits empty until the reload comes back. For a moment the user sees an empty collection before the remaining stores reappear. The rows should stay on screen until the reloaded list arrives and replaces them, so the only visible change is the one store going away. The test for this should also confirm that the collection's second tab, 内容, is the content list, so that tab is covered as well.

Right now `getFollowSucceed` in the store fragment clears `mList` whenever it gets a non-empty message, then asks `mCollectStorePresenter.loadCollectedStores()` for a fresh list. `getSucceedList` only appends with `addAll`, and its comment depends on every caller clearing first. Because the adapter is handed `mList` itself, the clear empties the adapter before the answer exists. That leaves the adapter with zero rows for the whole round trip. That empty gap is the problem.

The fix moves the clear to the moment the answer is in. `getSucceedList` clears `mList` and then adds the result, and `getFollowSucceed` no longer clears at all. Adding a separate list swap in the swipe path would also work, but it would leave the "callers must clear" rule in place, and the next caller could forget it. With replace-on-answer the loader owns the list. `initData` still calls `mList.clear()`. That call is now about the fresh view, whose new adapter starts with no rows, and it no longer protects against duplicates, so its comment needs rewording. A reply that repeats is now harmless, because each one replaces the list instead of doubling it.

The test builds `CollectActivity`, waits for two stores, and lays out the list. It opens the first row's swipe menu and taps the delete action. It then steps the main looper one task at a time until the count reaches 1. At each step it asserts that the count is still 2 and that it is within the timeout. A brief drop to 0 would fail the test, and so would never reaching 1. A second test instantiates item 1 of the collect `ViewPager` and asserts that it is a `CollectContentFragment`, which pins down the 内容 tab.